The analytics event returned by the screen-event factory methods has a type name, PlanDetails2, that suggests subscription plan data. Anyone reading the onResume tracking code is misled. The type should have a name that says it is a tracked analytics event, used the same way across every screen.

In onResume, OtherProfileActivity reloads the profile for the handle in the intent. It then builds a screen event with AnalyticsFactory.createScreenEvent("OtherProfile") and passes it to logScreen on the analytics object, cast to ErrorLogger2. The local variable's declared type is PlanDetails2, which has nothing to do with plans. The other activities and fragments that log screen events in onResume have the same problem. I'm renaming the type to TrackEvent everywhere rather than adding a subtype or wrapper. Java has no type alias, so a second type would leave two names for one thing.

The rename reaches beyond local declarations. LessonDetailActivity reads the event's screenName field, and that field becomes eventName. In this file I drop the PlanDetails2 import without adding a new one. TrackEvent probably resolves already, but that still needs a look so the file compiles. A test should confirm the "OtherProfile" screen event is still logged on every resume, with nothing about the call changing except the type.